The USV messenger test sets up its data server through the IDataServer interface, calling init and startupUDPServer on it. Those setup calls should go to the concrete DataServer instead, so the test keeps building and running over loopback as the server's public interface is reworked.

Right now the test rewrites the config with free TCP and UDP ports. It takes the server from DataServer.getInstance() as an IDataServer and calls init("127.0.0.1", tcp, tcp, "127.0.0.1", udp, udp, 50) and then startupUDPServer(), so the server is its own peer. That only compiles while those setup methods are declared on IDataServer. They are setup concerns of the concrete server, and the interface is probably being narrowed to what clients need.

I could add a typed accessor on DataServer, but getInstance() still returns the interface type. A cast to DataServer at this one call site is the smallest change. It matches what DataServerTest needs, which moves its static field and assignment to DataServer the same way. The cast depends on the singleton really being a DataServer. That is probably always true here, but if it is not, the test fails at setup with a ClassCastException rather than later. Once nothing in the file names IDataServer, its import goes. The test should still prove that the listener receives USV messages sent over the loopback UDP port after this setup.